The switch in DispatchRunnable casts its target to types with unclear short names such as b.l_2, t1_2, y0.e_2, n.l_2, j.e_2, u0.d_2, r4.r_2, r4.u_2 and com.bumptech.glide.p_2. A reader cannot tell what object each case expects, which makes the per-kind contract in the class comment hard to check. Other parts of the project are already moving to the readable library names, so this file should follow. Each case should name the real activity, Glide, drag-helper, menu, drawable, list-view, preference and scroll-helper types it works on. Behaviour must stay exactly the same.

DispatchRunnable picks an action by kind and casts obj2 to the type that action needs. In several cases those types have opaque names. Case 3 casts to b.l_2 and calls its static b, swallowing only two exact exception messages. Case 7 casts to com.bumptech.glide.p_2 and calls requestManager.o.b. The bottom-sheet case reads behavior.P as a y0.e_2. The action-bar case checks whether the menu is an n.l_2. Case 15 works on a j.e_2 drawable. Case 21 uses the imported t1_2. Cases 24 to 26 use r4.c_2, r4.r_2 and r4.u_2, and case 27 uses u0.d_2, whose field o is again a t1_2. The logic is fine. Only the names hide what each object is.

From the members each case uses, I can tell what these types are. b.l_2 is ComponentActivity and p_2 is Glide's RequestManager. y0.e_2 is ViewDragHelper, n.l_2 is MenuBuilder and j.e_2 is DrawableContainerCompat. t1_2 is DropDownListView and u0.d_2 is ListViewAutoScrollHelper. The r4 types are EditTextPreferenceDialogFragmentCompat, PreferenceFragmentCompat and PreferenceGroupAdapter. Other code now refers to some of these by readable names, for example PreferenceGroupAdapter with its h handler and i runnable, and RequestManager. This file should match so that readers meet the same name everywhere.

I mostly write the new names fully qualified at the point of use rather than adding imports. That keeps each case self-contained and avoids any clash with simple names already in scope. DropDownListView is the exception, because it replaces an existing single-type import and is used in two cases, so I keep it as an import. In case 21 the local variable was named after the type. It becomes DropDownListView, so inside that block the variable obscures the type name and the field access DropDownListView.x resolves to the variable. That compiles and behaves as before, even though it reads oddly. I only rename types whose identity is clear from their usage. So u0.a_2, f7.c_2 and h.m0_2 keep their current names, and I do not guess at them.

Nothing else changes. Member names stay exactly as they are: the static b on the activity, o and b on the request manager, P and f() on the drag helper, j0, J0 and p(), and scrollHelper.o, m and A. The two swallowed exception messages in case 3 are untouched, and so is the reposting loop in case 27, which runs while A is true. The instanceof check for the menu now uses the MenuBuilder name but has the same null fallback.

This only compiles if the classes are declared under these names, with the same single-letter members. Every other reference to the old names across the project has to move in step: callers that enqueue these runnables, holders of the old t1_2 import, and anything touching these Glide or preference types. That still needs a look.

A test should confirm that behaviour is identical per kind. Case 3 should swallow only the two exact messages and rethrow anything else. Case 15 should call a(true) and then invalidateSelf. Case 21 should clear x and call drawableStateChanged. Case 25 should call focusableViewAvailable on j0. Case 27 should keep reposting while A holds. Beyond that, a clean build is the main proof that no reference was missed.